Auto eat only ever eats food from the hotbar. A player who keeps food in the offhand gets nothing: they either starve or have to give up a hotbar slot for food. When the food level falls to the threshold, auto eat should eat food in the offhand where it is, without changing the selected hotbar slot. It should fall back to the hotbar only when the offhand holds no food.

Right now AutoEatModule calls find(mc, player) to get the first hotbar slot holding food, returns if there is none, and starts use.begin on that slot. The offhand is never looked at, so offhand food is ignored. I'll check the offhand first. If isFood accepts the offhand stack and Client.itemEnabled allows it, I eat it in place through ItemUse's offhand path. Otherwise I keep the existing hotbar search. Eating in place avoids swapping items around or changing the selection. The guards before this, about item use the clicker doesn't own and about auto potion being busy, still apply to both paths. beginOffhand probably needs a look or adding in ItemUse, so that it holds use with the offhand and keeps the same food predicate.

In AutoEatTest I'll add a case with hotbar slot 3 empty, four bread in slot 40 (the offhand) and food at 14. After 40 ticks the food level should be 19, there should be one food stat, three bread should be left in the offhand, and the selected slot should still be 0. The existing hotbar test already asserts that the selected slot stays 0.